The cropping code is hard to read because the names carry no meaning. The traced outline in FrelltyCroperView is a public static list called `o`. The method that reports whether the outline is closed is called `a()`. ImageCuttingActivity reads both of these and passes the result around as a boolean named `r`. Anyone reading cropAndSave or drawCropMask has to look up what these mean. I want them renamed to descriptive names that say what they hold, with no change in behaviour.

Today FrelltyCroperView records the user's touch points into the static list `o`. On ACTION_UP it sets `closed` when there are more than two points and the lift point is within CLOSE_DISTANCE of the first point. In that case it appends the first point again, so the shape closes. `a()` just returns `closed`. ImageCuttingActivity.cropAndSave returns early when `o` is empty. Otherwise it calls `a()`, stores the result in `r`, and hands `r` to drawCropMask. drawCropMask builds a Path from the points in `o` and picks SRC_IN when `r` is true and SRC_OUT when it is false. The comments already explain the meaning: true keeps the inside, false keeps the outside. Only the names hide it.

I'll rename `o` to `outline`, `a()` to `isClosed()`, and the activity's `r` to `keepInside`. "closed" and "keep inside" describe the same boolean from two sides: the view knows whether the shape was closed, and the activity cares which side of it survives. Using a different name on each side of the call makes that mapping explicit. I'll leave the public static field in place rather than adding an accessor. Changing how the state is shared is a separate change, and a pure rename keeps the risk low.

Because `o` and `a()` are public, every reference has to move together: the constructor reset, all the touch-event cases, and both methods in the activity. Other callers probably don't exist, but a project-wide search should confirm that. A test should check that a closed trace still selects SRC_IN, an open one selects SRC_OUT, and an empty outline still skips cropping and saving.